The reporting facade and the abstract reporter it forwards to name their parameters `str`, `map` and `hashMap`. Those names say nothing about what the values are. Anyone reading the code, or seeing IDE parameter hints at call sites, has to guess that the string is the event identifier and the map holds the event's parameters.

I'd like the parameters in `ReportFacade` and in the two abstract `report` methods of `ReportCall` to have descriptive names, used the same way in both classes. This is a readability change only. Reporting behaviour, threading and the public signatures must stay exactly as they are.

Right now `ReportFacade` does three things. `reportNow` checks `isEnabled()` and forwards to `getImpl().report`. Each `reportAsync` overload hands the work to `BackgroundExecutor` when `ThreadUtils.isMainThread()` is true, and otherwise reports directly if enabled. The `Map` variant that takes `firstStatus` copies a non-null map into a new `HashMap` before delegating. `reportEvent` and `reportSingleEvent` wrap these, and `reportSingleEvent` also calls `flush()`. The logic is fine. The problem is purely that a string and a map with generic names give no hint of their roles. `ReportCall` declares its abstract `report` methods with the same vague names, so implementers inherit the confusion.

I'll rename the string to `eventId` and the map to `params` everywhere in both classes, whichever map type it is. Using one name for every map type keeps the overloads parallel. The type already tells the `Map` and `HashMap` versions apart. I considered something more ambitious, such as a small event object or named constants for the identifiers. That would change the public API and every caller, which is far beyond what's needed to make the code legible.

Java parameter names are not part of method signatures, so callers and overload resolution are unaffected. The conditional `params == null ? null : new HashMap<>(params)` still has type `HashMap<String, String>`, so it still selects the `HashMap` overload, and a null stays null. The lambdas capture the renamed parameters, which remain effectively final. Concrete subclasses of `ReportCall` will still compile whatever names they use for their overrides. They should probably be aligned too, though, so I need to look at each implementation. I should also check that nothing reads parameter names reflectively; that's probably not the case here.

Since behaviour must not change, the existing tests should pass untouched. If I add tests, they should pin down five things:
- off the main thread, `reportAsync` passes the same map reference straight to the implementation;
- on the main thread, it goes through the executor;
- the `Map` overload hands over a copy rather than the original;
- a null map stays null;
- `reportSingleEvent` reports before it flushes.